In the results list, rows sometimes show the wrong icon or a stale note/date from a previously bound item after scrolling, especially after a search-mode list. Each row should display only its own icon and note, so the results stay accurate.

The adapter hides iconView and exampleView when mode is "Search", but nothing ever makes the icon visible again in other modes. Because RecyclerView recycles holders, a view hidden once can stay hidden when it is reused for a row that should show its icon. noteView has the same problem: it is given a formatted date from AlarmScheduler only when a timestamp condition holds. When that condition fails, or when the outer branch hides exampleView, the note is left untouched and can still show text from an earlier item.

I'll pair each conditional hide or set with an explicit else. Outside search mode the icon becomes VISIBLE, and noteView becomes GONE whenever no date is written. That's simpler than clearing every field at the start of onBind. I still need to check whether noteView is made VISIBLE again on the path that sets the date. If it isn't, the GONE will carry over to recycled rows too. A test should bind a holder in search mode and then in normal mode, and bind a dated item and then an undated one, asserting the visibility each time.